The Dagger factory classes, FirstLoginMapper_Factory among them, name their constructor and create parameters generically (provider, provider2, …). Readers can't tell which dependency goes in which position without cross-checking the fields. Parameters should be named after the providers they populate.

FirstLoginMapper_Factory currently takes a single Provider<Context> called provider in both its constructor and its static create method, then stores it in the field contextProvider. The parameter name carries no meaning. In this one-argument factory that is harmless. In the multi-argument factories it means reading positions against field names by hand. I want the parameter to be called contextProvider, matching the field, so the constructor assignment and the create call read plainly.

This is a rename only. The parameter type, its position and the newInstance(Context) signature stay the same, so callers using positional arguments are unaffected. I am applying the same convention across the sibling factories, such as CallHistoryMapper_Factory, TvDetailsMapper_Factory and GetOpenIdConfiguration_Factory, rather than leaving a mix. A compile and a quick check that create still returns a working factory are enough to cover it.